The change-prefix-number dialog depends on the load-more list wrapper just to put a header above its number rows. It does no paging, and the adapter name BaseRecyclerAdapter now belongs to a paged, sectioned list adapter. The dialog should rely on a plain header/footer wrapper and still show its optional header text above the numbers.

Right now setupAdapter builds a NumberAdapter and wraps it in the BaseRecyclerAdapter from the ui.view.load_more package. The comment there says why: the wrapper lets a header view sit above the number rows. When headerText is not empty, a TextView header is created. The dialog never uses load-more, so pulling in a paging wrapper is the wrong dependency. There is also a newer BaseRecyclerAdapter in the invite history customRecyclerView package. It is abstract, takes a layout id, a header layout id and a data list, and handles paging itself, so it cannot wrap an existing adapter. Two classes with the same name doing different jobs invites mistakes, and the load_more one is probably on its way out.

My fix is to switch the import, the wrappedAdapter field type and the constructor call to HeaderFooterAdapter, wrapping the same NumberAdapter. I will not move the dialog onto the new paged adapter, because that would mean rewriting NumberAdapter into its bind-item model for no benefit. I still need to confirm that HeaderFooterAdapter has the same header-adding method the dialog calls and offsets positions the same way, so clicks still map to the right number. A test should open the dialog both with and without headerText, and check that the header shows only when the text is set and that tapping a row picks the matching number.